The recovered-files screen has no real view model behind it. It needs to list the files the app recovered, newest first, split into photo, video and other tabs, with rename, delete and refresh. Every place that reaches into the fragment's view model state must keep working.

RecoveryViewModel currently declares no members, yet the result handler in CallbackDispatcher already reads and writes needsStateUpdate and isReloading through fragment.getViewModel(). I am giving the view model real state: the recovered-files LiveData, a delete-result flow, and the needsStateUpdate and isReloading flags. RecoveryFragment will expose it as a Kotlin property, viewModel, obtained with by viewModels(). Kotlin does not let Kotlin callers use getViewModel() for a property declared in Kotlin, so every such call has to become property access. That applies here, and also in ActionRunnable and RunnableDispatcher, and in the observer, where collect replaces collectFlow.

The handler's behaviour stays the same. When the first branch does not replace the items, it refreshes the state view only if needsStateUpdate is set. It then always clears needsStateUpdate, and clears isReloading if it was set. A test should confirm three things after a result is handled: both flags end up false, the state view updates only when the flag was set, and a later empty result leaves the view alone unless loadRecoveredFiles sets the flag again.